The navigation badge helper is hard to work with because its reactive code uses opaque one-letter names for disposables, relays, operators and schedulers. The subscription setup in attach and detach reads as a chain of `a`, `b`, `g`, `i` and `d` calls, so nobody can tell at a glance what it does. The same problem exists in several presenters. I want the helper written against the normal RxJava 2 and RxRelay API so it is readable and maintainable. Runtime behaviour must not change: the badge layer shows while the count is positive and hides otherwise, across detach and re-attach.

The helper keeps a composite of subscriptions and two behavior relays. One relay holds badge visibility and the other holds the badge drawable. In `onAttach` it takes `appService.getBadges()` and turns each event into a count. A `ValueEvent` gives its value and anything else gives zero. It then turns the count into "count > 0", drops repeats, and pushes the result into `badgeVisibleRelay`. A second subscription pairs the latest visibility with the latest drawable, moves to the main thread, and sets the drawable's alpha to 0xFF or 0. `onDetach` calls `disposables.a()`, and the icon setup pushes the badge drawable with `iconRelay.b(...)`. The logic is fine. The trouble is that every type and call is named `a`, `b`, `g`, `i`, `d` or `l.a`, so the code cannot be read, or checked, against the documented library API.

I map each call to its real meaning from how it is used. The `a` holder of disposables is a `CompositeDisposable`. `b<T>` with `b.a()` is `BehaviorRelay.create()`. `g` applied to a lambda is `map`. The bare `i()` placed before the subscribe that feeds the relay is `distinctUntilChanged`. `d` taking a consumer is `subscribe`. `l.a` taking two sources and a combiner is `Observable.combineLatest`. `io.reactivex.a.b.a.a()` is `AndroidSchedulers.mainThread()`. Pushing into a relay is `accept`. The cast of the relay to `io.reactivex.b.g` becomes a cast to `io.reactivex.functions.Consumer`.

The call that needs care is the no-argument `disposables.a()` in `onDetach`. It could mean `clear` or `dispose`. I choose `clear`. The helper can be attached again, and a disposed composite would quietly dispose every later `add`, so the badge would never update after a re-attach. `clear` keeps the composite usable, and the other presenters in this sweep use `clear` in their detach methods too. The relays stay as behavior relays on purpose. `combineLatest` emits nothing until both sources have a value, and a behavior relay replays its latest value. So a drawable set before or after attach still pairs with the current visibility.

The same renaming has to happen in the other presenters that use these names, such as the menu, quickstart and sign-in presenters. Other callers probably still need a look. In this file, only the import of the composite changes. The relay and scheduler references stay fully qualified, just with their real names.

A test should attach the helper, provide a drawable, and emit a `ValueEvent` with a positive count, then expect alpha 0xFF. An event with count zero, or a non-value event, should give alpha 0. Emitting the same visibility twice should not trigger a second alpha set. After detach, further badge events should have no effect. After a second attach, updates should work again, which is what shows that `clear` was the right choice.